When a driver opens the insert/edit event screen to edit an existing event or border crossing, the form sometimes comes up without that event's data. It shows blank or default values instead. How often this happens depends on timing, and it is worse on a busy machine. The form should always be filled from the event or crossing being edited, so the driver sees and changes the real record rather than a blank one.

In the activity's setup, right after reading the driver id, I launch several coroutines on the view model's scope. One is DriverLogTask, which loads the driver's logs and fills the form from the edited event or border crossing. Only later does the method read those out of the intent bundle and store them on the model, for example through borderModel.setBorderCrossEvent. The loader runs on its own. If its query answers before the rest of the method runs, it reads a model that does not yet hold the edited event or crossing, and the form is filled from nothing. That is a race. Which side wins depends on scheduling, which explains why it is intermittent.

The smallest fix is ordering. I will start DriverLogTask after the edited event and crossing are set on the model, just before currentModel is read, and leave the EldLogCoroutine launches where they are. The comment I add there will say why the launch sits at that point. I prefer this to having the loader wait or re-check for the model, because the dependency is purely "data must be on the model first", and moving the launch states that directly. driverId is already in scope at the new spot.

The UI test that looks for the edited on-duty row (event code 4) still gets the list filled only after the load finishes. So it should retry for a bounded time, settling the main looper between tries, instead of checking once. It should pin down that the edit form opens on that event with its status chosen.